The activity_answer binding class implements an opaque interface named a_2 and looks views up with b_2.a, both imported from package t0. These names say nothing about what they do. The class should use the standard AndroidX view-binding types instead, so it reads like ordinary view-binding code and sits alongside the standard library.

ActivityAnswerBinding holds a RelativeLayout root and three required child views: callVideo, mute and video. Its bind method looks each one up in turn through b_2.a, and it calls the private constructor only when all three lookups come back non-null. The class declares a_2 as its interface. The behaviour is fine. The problem is the unclear t0 names, which probably map to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other binding classes, such as ActivityAnswerLandscapeBinding, ActionBarMessagesBinding, FragmentContactsBinding and ActivityMeetingBinding, need the same treatment so they all stay consistent.

I swap the imports, the implemented interface and each lookup call, and leave the nested null checks and the lookup order alone. That way the error path still reports the first missing id. The RelativeLayout cast is unchanged. A test should inflate activity_answer, check that bind fills all three fields, and check that a layout missing mute fails on that id. I still need to confirm the viewbinding dependency is on the classpath so the build resolves.